The test harness's simulated key press is flaky. It holds a key for a fixed time that may end before the game's frame loop has read it, or may last long enough that the key repeats. Presses should register exactly once, so UI tests stop failing at random.

Today press calls keyPressed on the game, sleeps a fixed 150 ms, calls keyReleased, and sleeps 150 ms more. That hold time has nothing to do with the game's frame loop. On a slow or busy run the release can come before any frame has consumed the key, and the press is lost. A key held three frames repeats, so a hold that is too long risks a double input. Instead of tuning the constant, I poll the game's "key" field every 10 ms until it goes back to zero, which I take to mean a frame has taken the key. I cap the wait at one second so a key that is never taken cannot hang the test. Then I hold 80 ms more, about a frame, before releasing.

The 150 ms settle after release stays. It covers the roughly three frames that, per the doc comment, a key's screen takes. One edge case: if "key" stays nonzero for some other reason, the one-second cap only bounds the delay and does not fix it. Timing also shifts in other tests' waits, such as the forum rows check, the bag map entry, and the reversi turn wait, so those probably need looser conditions. A test should check that one press moves a menu by exactly one row.